On the last question of a practice test, the answer picked there never counts. Submitting goes straight to the score screen, so a perfect run shows one mark short. Submit should grade the tenth answer first, so the reported score includes it.

When qn reaches 9, the next button is hidden and submit is shown. The submit click handler builds an Intent to ScoreActivity and passes marksText.getText() as "tscore", along with "position". It never grades the final selection, so the marks text still shows the total from the first nine questions. Grading happens in check(), which the next button probably calls before moving on, so questions 1–9 are counted and question 10 is skipped.

The fix is to call check() at the start of submit's onClick, before reading marksText. That reuses the same grading path, including colouring the options and updating marks, rather than adding separate scoring logic for submit. One edge case: if nothing is selected, check() shows its "select atleast one option" toast, but submit still goes on to the score screen. That behaviour needs a deliberate look. I'll also reword the comment above the qn==9 branch. A test should answer all ten correctly, press submit, and assert that the started intent carries "MARKS:10/10" as "tscore".